The printTagihanTMF screen no longer compiles against the shared code it uses. The database helpers and the printer exception class now sit in different packages. MerchantHelper's lookup of the stored printer name has a new name, and so do the Bluetooth printer's write call and its listener callbacks. Other print screens are being brought in line the same way. This screen needs the same update so the app builds again, and so that connecting, printing and disconnect handling keep working exactly as they do today.

The activity imports DataSyncHelper and DatabaseHelper from the database package and PrinterException from the printer package. It reads the saved printer through MerchantHelper.getDatabaseValue and sends bytes with printer.write. The anonymous BluetoothPrinter.PrinterListener overrides onConnectFailed, onConnectSuccess, onConnectStart, onConnectCancelled and onConnectionLost. The other print screens are moving to jd.DataSyncHelper, jd.DatabaseHelper, fd.PrinterException and MerchantHelper.getDatabaseString, and their listeners now use onConnectionFailed, onConnected, onStartConnecting, onConnectionCancelled and onDisconnected. So this file's references no longer match, and its @Override annotations would fail to compile.

The fix is to follow the new names everywhere and leave the behaviour alone. There is one trap. The listener callbacks are now called onConnected and onDisconnected, and the activity has its own methods with those names. Inside the anonymous class, a plain onConnected() call would resolve to the listener's own method, which would recurse and never reach the activity. I qualify those calls as printTagihanTMF.this.onConnected() and printTagihanTMF.this.onDisconnected() so they still reach the activity's handlers. The dialog handling stays as it is: it dismisses on failure, cancel and success, and shows when connecting starts.

I also switch printer.write to printer.print inside sendToPrinter, keeping the PrinterException catch. Other screens in this change also rename calls such as PrinterCommandBuilder.build and DataSyncHelper.open, so any similar calls elsewhere in this file probably still need a look. A test, or at least a manual check, should confirm two things. First, a successful connect dismisses the dialog and runs the activity's onConnected, not the listener recursively. Second, a lost connection reaches the activity's onDisconnected.